Picking a two-day range on the personal achievements detail screen gives a wrong label and wrong range ends, because a stray space gets into the joined dates. A failed request that is not a server response error crashes the screen when it should show a message. Both should work.

The comment says the picked days join into "yyyy.MM.dd,yyyy.MM.dd", then the comma becomes "-" for the label and a split on it gives the two ends. But joinToString is called without a separator, so Kotlin's default ", " applies. The label then reads "yyyy.MM.dd- yyyy.MM.dd", and the second piece of the split keeps a leading space, which probably breaks the end date wherever it is used as a param. Passing "," explicitly makes the code match the comment. I prefer that to trimming each piece after the split, because the label would still be wrong. A single day has no separator either way, and an empty selection still replaces timeList but leaves the label, the params and the list as they were.

The error callback casts to ResponseException with a hard cast, so any other Throwable, such as a network failure, throws ClassCastException. The loading dialog is then probably never dismissed. A safe cast that falls back to it.message fixes this. That message can be null, so how ToastUtils.showShort handles null still needs a look. Tests should check that two days join to "yyyy.MM.dd,yyyy.MM.dd", and that a non-ResponseException error shows a toast and dismisses the dialog.